Pulling down on a library list screen, whether an activity-hosted page or a fragment, only plays the refresh animation and reloads nothing. Subclasses should be told about the pull so they can reload their data. Separately, view lookup by name on the activity-hosted list page fails inside the app because ids are looked up in the wrong package.

Right now the OnRefreshListener in BaseListActivityFragment, and the same one in BaseListFragment, does nothing except call finishRefresh(2000). A subclass has no way to react to a pull-down, so the gesture is purely cosmetic. The fix is to call the subclass's onPullDownRefreshListener() from onRefresh, in both base classes, and keep the 2000 ms finish. I'm leaving the timed finish in place rather than handing the end of the animation to subclasses, because that keeps current behaviour for screens that reload quickly. The class comment should now mention pull-down handling alongside the adapter and load-more.

findViewByName currently calls getIdentifier with the hard-coded "com.dalrora.library" package. Library resources are merged into the app's package, so that lookup probably returns 0 and the method returns null. I'll route it through findViewIdByName, which I believe resolves against the app package; I still need to confirm that. The try/catch returning null stays. A test should open a Page, attach a Part, trigger autoRefresh on each, and wait until each subclass's pull-down hook has run exactly once.